The repository that holds channels, their streams and their schedule events is named as if it only served programme-guide data, and callers import it from different packages. It should have one name and location that fit what it holds, so every caller refers to it the same way.

In the search provider, the EPG block lowercases the query, then asks the EpgRepository singleton for getChannels() and loops over the ChannelDataModel list when it is not empty. Other callers use the same singleton for getChannel, getCurrentEvent, getEventAt and getChannelCount, and the static database field gives them the streamDao. So the class is really the shared store for channel data, and "Epg" undersells it. The imports also disagree (epg here and in the messaging service, repository in the activities), which makes it unclear which class is meant.

Java has no import aliases, and a thin subclass under a new name would leave two names for one singleton. So I am renaming it to ChannelRepository in one package and pointing every import at it. I keep the local variable name epgRepository so this stays a pure rename. INSTANCE and the static database field must keep their names and meaning, so behaviour does not change. The messaging service, the subscription callback and FullEPGActivity need the same update, and other callers still need a look. A test should check that search still returns matching channels, and that an empty channel list adds no schedule results.